Several parameter and field names in the Repository class are misleading. UpdateLEVEL_THREE and UpdateLEVEL_FOUR both name their argument LEVEL_TWO. UpdateHarts takes an argument called Live. Two async tasks hold the DAO in a field called noteDao, although nothing here deals with notes. The string update tasks call their varargs playerInfos even though they receive plain strings, not PlayerInfo objects. A reader can easily think the wrong level is being written or the wrong type is being passed. The names should match what each value actually is. Behaviour must not change.

Repository wraps a DataAccObj dao and sends each write to a small static AsyncTask subclass. UpdateLEVEL_THREE passes its String to UpdateL_ThreeAsyncTask, and UpdateLEVEL_FOUR passes its String to UpdateL_FourAsyncTask. Both methods call that string LEVEL_TWO. The routing is correct, but the name is wrong. Someone reading UpdateLEVEL_FOUR sees LEVEL_TWO being executed and has to trace the task to confirm that UPDATE_LEVEL4 is what really runs. UpdateHarts(int Live) forwards to UpdateHartsAsyncTask, which calls Update_LIFE. That value is a count of lives, and Live in capitals reads like a type or a constant.

The inner tasks are inconsistent. UpdateHartsAsyncTask and InsertPlayerAsyncTask keep the DAO in a field and constructor parameter called noteDao, while the other tasks I'm touching already use dao. The String-based tasks for current dragon, glimmer, hope, supernova, eagle, blackbones and levels one to four all declare doInBackground(String... playerInfos). That name belongs to InsertPlayerAsyncTask, whose varargs really are PlayerInfo objects. Elsewhere it suggests a type that isn't there.

The fix is renaming only. LEVEL_TWO becomes LEVEL_THREE and LEVEL_FOUR in the matching methods. Live becomes lives. noteDao becomes dao in both tasks. playerInfos becomes values in every String task. InsertPlayerAsyncTask keeps playerInfos because there the name is accurate. I could also fix the method names themselves: UpdateHarts has a misspelling, and the capitalised UpdateLEVEL_THREE style is unusual. I'm leaving those alone. They are non-private and probably called from the view model, so renaming them would spread into other files and raise the risk of a broken call site. Parameter, local and private field names never leave the method or the private static class, so nothing outside this file can depend on them.

The same kind of cleanup is going into other classes alongside this one. Examples are iniViewsObject's Intent parameter and mRandom's arguments in Playground, the sleep argument in Splash, and the LevelsAdapter constructor and locals in MainActivity. Each of those is also limited to local or parameter names.

The edge cases are about shadowing and missed references. Inside UpdateHartsAsyncTask and InsertPlayerAsyncTask, the constructor parameter and the field will both be called dao, so the assignment has to stay this.dao = dao. Without the this. qualifier the field would stay null and the background call would throw. Because these are static nested classes, they cannot reach the outer Repository's dao field. A leftover bare reference would therefore fail to compile rather than silently pick up the wrong object. Each doInBackground body must index values[0] after the rename, and the UpdateLEVEL_THREE and UpdateLEVEL_FOUR bodies must pass their own renamed parameter.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that each method still sends its value to the same DAO call as before: UpdateLEVEL_THREE to UPDATE_LEVEL3, UpdateLEVEL_FOUR to UPDATE_LEVEL4, and UpdateHarts to Update_LIFE. A quick check is to unlock level three and level four and confirm each stored state changes independently. It is also worth confirming that buying lives still sets the stored life count.